When someone picks several pictures from the album on the expense or leave request form and taps submit right away, some of the pictures go missing from the request. The album result is turned into base64 in the background. A quick submit sends whatever has been converted so far. Every picked picture should reach the server, however soon after picking the user submits.

On an album result (request code 111), both forms clear and refill attachmentPaths right away. They also clear the encoded list (attachmentImages in the expense form, attachmentBitmaps in the leave form) and start an anonymous Thread to refill it. Nothing keeps a reference to that thread. Submission joins the encoded list with "#", so it reads the list while the thread may still be adding to it. The camera branch can also add to the list while that thread runs, which puts two threads on one unsynchronized ArrayList. A second album pick can clear the list under a running thread. I keep the thread in a field and add a small helper that joins it if it is non-null. I call the helper before building the submit strings, before the camera branch appends, and before the 111 branch clears and restarts. Synchronizing the list would not solve the real problem, because submit would still see a partial list. Joining on the main thread blocks the UI briefly, which I accept. InterruptedException is only printed.

The tests, one per form, deliver a six-picture album result and then click tv_submit right away. They wait for the form to finish and assert that user u1005 received 6 attachments. The leave test first fills in the required fields and picks an approver.